The logging calls in the direct-IP selection manager still use the long method names `Logger.debug` and `Logger.warn`. The rest of the SDK is moving to the short Android-style names: `Logger.d`, `Logger.w` and `Logger.e`. Until this class follows, the codebase mixes two naming styles for the same logger, and the class will stop compiling once the long names are gone. Please bring every log call in this class onto the short names. Each call must keep its current severity, tag and message, and nothing about IP selection, fail counting or network-change handling should change.

This class decides whether a request can go straight to a pre-resolved IP. It keeps recommend, backup and other candidate lists and picks a candidate: randomly from the recommend list, or by index from the backup list. It tracks consecutive failures in `failCount`, and a network listener sets `networkChanged` and then `networkChangedTwice`. Almost every branch logs its decision through `Logger.debug`. The two early exits in the HTTP-DNS info update, for a missing `FeatureService` and for all three lists being empty, use `Logger.warn`. The logging is spread across the network callback, the refresh path, `selectIp`, `isFailCountOk`, `incrementFailCount`, the candidate-removal loop, `getDirectIp` and `isHostMismatch`.

The need is purely about naming. The same shift is happening in the web view client, the request interceptor adapter, the package downloader, the frequency limiter, the config manager, the offline file helper and the JS reward handler. In all of them `debug` becomes `d`, `warn` becomes `w` and `error` becomes `e`. The monitor bootstrap also has a throwable-taking warn call that moves to `w`, so `w` probably has an overload that accepts a throwable. If this file keeps the long names, it either breaks the build when those names are dropped or leaves the codebase half-migrated.

I could keep the old names as thin aliases on `Logger`, but that just preserves two spellings for one thing. The companion files show the project choosing to convert call sites, so I'll convert this file's call sites too. The mapping is one-to-one: each `debug` becomes `d` and each `warn` becomes `w`. This file has no `error` calls. The first argument at every call stays the same `StringDecoder.decode(...)` tag expression, and the second stays the same message expression, including its concatenations with `currentCandidate`, `count`, `failCount.intValue()`, `httpDnsEnabled`, `host`, `ipInfo.getIp()` and `temp`. I'm not touching any of those strings.

The main edge case is severity. A debug call must never turn into a warn call, or the reverse, because log filtering would change. The warn calls stay on the two early-return paths in the info update. I also need to check that `d` and `w` take `(String, String)` just as the old methods did. If the new `w` also has a throwable overload, none of the calls here should accidentally resolve to it, since every second argument here is a String. Argument evaluation order and side effects stay the same. For example, `incrementFailCount` still increments before it logs, and the message still reads `failCount.intValue()` after the increment.

Beyond this file, other callers not yet looked at may still use the long names and need the same treatment. A project-wide search for `Logger.debug`, `Logger.warn`, `Logger.error` and `warnWithThrowable` is the way to find them. Whether the old methods on `Logger` are being deleted or only deprecated still needs a look. That decides whether a leftover call is a compile error or just a style slip.

There is no behaviour to test beyond logging. The most useful guard is that the module compiles against the renamed logger API with no remaining long-name calls. If there are existing unit tests for `getDirectIp` and `isFailCountOk`, they should pass unchanged. Those tests pin down four things: an empty result when HTTP DNS is disabled, an empty result when the host does not match, an empty result when the fail count is above 3 or the network has changed twice, and the selected candidate otherwise. If the logger can be captured in tests, a further check could assert that the empty-list path still logs at warn level and the selection paths at debug level.